The generated view-binding classes, including XiaoXueEngCheckDetailAct_ViewBinding and the bindings for the login, album, trends, homework and pay-success screens, refer to a Butter Knife click listener by a name that does not match the class the library provides. The bindings should refer to the library's debouncing click listener by its real name everywhere, including in comments. Every bound view should keep its current handler: the back button and the homework, class, submit-count, stop-time, check-detail and two radio-button views still reach their target methods. Rapid repeat taps should still be ignored.

In this binding class, each clickable view is looked up with `Utils.a` and cast with `Utils.c`. The view is stored in a field such as `viewHeadBack` or `viewCheckDetail`. It then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose override `a(View v)` forwards to `target.onClick(v)`. The same pattern covers the back button, the homework-check, class, submit-count, stop-time and check-detail text views, and the two radio buttons. Other bindings use the same listener type, but there the override is called `doClick` and the lookups are `findRequiredView` and `castView`.

The problem is the type name. The debouncing listener that Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`. `DebouncingClickListener` probably does not resolve, so these bindings cannot compile against the library. Because the mismatch is only in the class name, the fix is to point the import and every `new ...()` expression at `DebouncingOnClickListener`. The forwarding bodies and target calls stay exactly as they are.

The code suggests another route: add a small class named `DebouncingClickListener` in `butterknife.internal` so the existing references resolve. I don't want that. It would put project code inside a library's internal package, could clash with the real artifact on the classpath, and leaves two names for one behaviour. Renaming the references keeps the bindings tied to the library's own type, and only the binding files need to change.

One detail in this file needs attention. Its overrides are named `a` and its helpers are `Utils.a` and `Utils.c`, while the sibling bindings use `doClick`, `findRequiredView` and `castView`. Why this file differs is unclear. After the rename, `@Override public void a(View v)` must still match an abstract method on `DebouncingOnClickListener`, and `Utils.a`/`Utils.c` must exist. That still needs a look before I trust this file to build. For this change I keep the scope to the listener type and leave the method names untouched. Another edge case is comments that mention the old name, for example in the pay-success and excellent-works bindings. Those should be updated too, so a search for the old name comes back empty.

The same rename has to happen in every other `_ViewBinding` class that imports the old name. That includes the happy-learning, English work report, grade management, trends album, phone login, trends detail, homework list, pay success, excellent works and login bindings, plus any others the search finds. A single missed file keeps the build broken, so I will grep the whole project for `DebouncingClickListener` rather than rely on a list. Anything that subclasses or refers to the listener outside the bindings needs the same treatment.

For tests, the first requirement is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should check that each bound view still calls its handler with the clicked view: `onClick` on this screen, `goBack` on the album, trends-detail and pay-success screens, and `onCLick` on the phone login. It should also check that two clicks in immediate succession invoke the handler only once, so the debouncing the comments describe is actually in place.